The Dagger factory for the encryptor, like its siblings in the storage, network and extension modules, is typed against a single-letter interface `a` from the package `o.a.a`, whose meaning is unclear. Callers and readers can't tell these are ordinary providers. The factories should be expressed in terms of the standard `javax.inject.Provider` so they read clearly and plug into normal dependency-injection code.

Today `DataStorageModule_ProvidesEncryptorFactory` implements the raw `a` and holds `a<Context>` and `a<StorageDirectories>` fields. Its constructor and static `create` accept the same types. Its class comment says each `get()` runs the module method again and leaves caching to the caller. The behaviour is fine; the problem is only the type it is written against. Nothing about `a` tells a reader it is a provider. I could leave `a` and add comments, or wrap it in an adapter, but both keep the unclear type in every signature. Swapping the import for `javax.inject.Provider` and retyping the fields and parameters is the direct fix. I keep the implements clause raw, as it is now, and leave `get()` and the uncached behaviour untouched.

The same swap has to go through the sibling factories: session store, storage directories, network policy, barcode extension and persistent receipt cache. The receipt cache factory also uses an unclear `b` from `s.p0.k.b` for its file system. Probably that is okhttp's `FileSystem`, which I still need to confirm before retyping it. Whatever builds these factories, probably the generated component, still needs a look so that it passes `Provider` instances. A test should build the encryptor factory through `create` with plain `Provider` stubs and check that each `get()` calls the module again with the current context and directories, which pins down the no-caching contract.